The toolbar title text appearance (a style) is reached through MenuRes, the holder meant for menu resources. The same style sits under several names there, including the unclear `b`. Screens should pick up the toolbar title style from a holder meant for styles, so MenuRes holds only menus.

Right now SearchMenuActivity's setupToolbar passes MenuRes.toolbarTitle to setTitleTextAppearance. That is R.style.ToolbarTitleText, stored in a class whose doc says each entry points at an R.menu. MenuRes also keeps `b`, toolbarTitleAppearance and toolbarMenu for that same style, and menuTextAppearance for another style. KcalActivity uses `b` and SearchActivity uses toolbarTitle. So the holder mixes kinds, and the duplicate names hide that these screens share one title style. I plan to take the style entries out of MenuRes and read the title style from StyleRes.toolbarTitle, not keep them as aliases. Left in place, they invite further misuse.

In this file the MenuIds alias import stays for real menu ids. The plain MenuRes import is only used for the title, so it becomes a StyleRes import. SearchActivity and KcalActivity need the same swap. The account screens that use menuTextAppearance and toolbarTitleAppearance probably need a look too. A build is the main check: any leftover MenuRes style reference fails to compile. A quick look should confirm the toolbar title still renders with ToolbarTitleText.